The welcome screen's card-defaults setup no longer matches the card overview layout. It refers to views that the binding no longer exposes by those names, so it fails to compile or hide the right parts. The cards should start hidden and inert, and then fade in with the animation.

Right now the defaults closure turns off clicking and focus on `card.cardView` and clears its foreground. It then sets alpha 0 on `icon`, `textName`, `textValue` and `years`. The new `WelcomeView` inflates `ItemCardOverviewBinding` for each of the three cards and runs this closure on each one. Later its `showCard` fades in `cardIcon`, `cardLabel`, `cardAge` and `cardUnitsAge`. So the view names the closure uses are out of date with the layout and with what the view animates. The fields to hide have to be exactly the four that `showCard` brings back to alpha 1. Otherwise some part would stay hidden, or show before its time.

For the container I'll use `card.root` and not look for a new id. That avoids depending on whether the card view still has an id of its own. Probably the root is the card itself, but I should check the layout. A test should pin down that after setup the root can't be clicked or focused and has no foreground, and that all four views start at alpha 0.